In the GlgUtils resource-export helpers, the values read from the source object are cast explicitly to String and GlgPoint, even though GetSResource and GetGResource probably already return those types. The casts add noise and may draw redundant-cast warnings. The code should read the values without them, with no change in behaviour.

exportSResources and exportGResources loop over the given resource names. For each one they read the value from src, write it to dst with SetSResource or SetGResource, and log a warning through LogMessageBuilder if a RuntimeException is thrown. The reads carry casts, (String) on GetSResource and (GlgPoint) on GetGResource. Since the code is meant to compile without them, the GLG API most likely declares those return types already, so the casts do nothing. I still need to check those declarations before dropping the casts.

Removing the casts leaves everything else alone: the loop, the setters, and the catch-and-log path all stay as they are. If a getter's declared type turned out to be Object, the code would stop compiling. That makes the compiler the real check here. There is no runtime behaviour to pin down beyond confirming that a value still copies from src to dst, and that a failing name still gets logged while the loop moves on to the rest.